The app's string resources still contain English placeholder text, such as "Page 2 of 5", "Reply to Ann" and generic action labels, where the shipped UI should show Chinese. The user-facing strings need proper Chinese wording, and the resource tests should assert that real text.

Right now AppResourcesTest checks that formatted strings take the caller's arguments by comparing against English outputs. It expects postbar_topic_detail_pagenum_currentpage with 2 and 5 to give "Page 2 of 5", chat_forwarding_content_title with "Ann" and 12 to give "Ann (12)", and postbar_reply_sendedit_hint with "Ann" to give "Reply to Ann". Once the resources carry the Chinese wording, those exact-match assertions have to expect "第2页，共5页", "Ann（12人）" and "回复Ann". Note the full-width parentheses and the 人 suffix. The pattern-style checks below them, such as the 10/20 regex and contains("3") or contains("7"), only look for the arguments, so they can stay as they are.

The translations change visible labels elsewhere too. Probably the chat long-press dialog tests in UserChatFragmentActivityTest tap items by text, and those now need to use "复制", "删除" and "转发". The tests should pin down the argument order and the exact Chinese punctuation, so that a format-specifier mistake shows up.